Employment status, department and position choices on the registration pages are lost or come back wrong. When a user returns to page 3, the status spinner does not show the status they picked. When the department list is swapped between its special and default versions, the earlier department is either dropped or replaced by whatever item sits at the same index in the new list. The same happens with position on the next page. Saved choices should come back as the same items, and anything the current list lacks should not be filled with a wrong substitute.

At setup, RegistrationPage3Fragment restores the department spinner from mUser.getDepartment() through the adapter's getPositionByItemId, but it does nothing for vStatusSpinner. A returning user therefore sees no status. Then a "copy back" step writes whatever each spinner now shows into mUser. That probably overwrites the saved employment status with an empty value, which is worse than only a display gap. I will add the same guarded restore for getEmploymentStatus(), skipped when it is -1, before that copy-back runs.

When the department adapter is replaced, the special branch calls setAdapter and never selects anything, so the earlier choice is gone. The default branch saves getSelectedItemPosition() and puts that index back. The two lists hold different items, so index 3 in one list is unrelated to index 3 in the other. I will switch both branches to ids. The special branch reselects mUser.getDepartment(). The default branch reads getSelectedItemId() before setAdapter, because setAdapter resets the selection, and maps that id with getPositionByItemId on the new adapter. I prefer ids to keeping the index because the ids are what the model stores. I need to check what getPositionByItemId returns for an id the list does not have, including -1. The comments say the choice comes back "when this list has it", so it probably falls back to the label row at 0, but a negative result would break setSelection.

Page 4 has the same pattern for position. It also restores position from getDepartment() and hides the language error with INVISIBLE when it should show it. Those get fixed alongside. Tests should cover three things: a saved status is restored on page 3, a department survives a swap between the two adapters when both lists contain it, and a department id missing from the new list does not select an unrelated item.